The game section list still leans on unclear, opaque calls. The heading semantics go through a cryptic `SemanticsPropertiesKt.d0`, and the title color comes from a chain of single-letter accessors on `MaterialTheme`. It also uses the old `StyledText` and `TextTokens` typography and a `SectionHeader` composable. The header card and game card code have already moved to readable Compose APIs and the shared plain-text renderer and text styles. This list should do the same, with behavior and accessibility unchanged, so the screens stay consistent and the code can be maintained.

Today `GameSectionListContent` shows, for each visible section, either its rich `header` through `SectionHeader` or, when there is none, its plain `title` through `StyledText`. The title gets a color taken from `MaterialTheme.a.a(currentComposer, MaterialTheme.b).l()` and the `TextTokens.Variant.SectionTitle` style. A `semantics` block marks the title as a heading through `applyHeadingSemantics`, which calls `SemanticsPropertiesKt.d0(it)`. None of these names say what they mean. The sibling header file now imports `heading` (aliased to `d0`) and uses `MaterialTheme.colorScheme.onSurface` where it used to call `.l()`. That strongly suggests `d0` is the heading property and `.l()` resolves to `onSurface`.

So I rewrite this file to match. `applyHeadingSemantics` calls `it.heading()`, with a direct import replacing `SemanticsPropertiesKt`. The color becomes `MaterialTheme.colorScheme.onSurface`. The style becomes `TextStyles.SectionTitle`, passed directly rather than through `.style`, since that is how the other files now pass `TextStyles` values. I import `app.text.RenderPlainText` under the alias `StyledText`, so the call site and its positional argument order stay the same. I still need to check that `RenderPlainText`'s parameters run text, color, modifier, style in that order. The rich header now calls `GameHeader`, the composable the header file defines. Its first positional argument must still be the modifier; that needs a look.

The test tag `simple_header_$index` and the padding stay as they are, and the row is still drawn when a section has neither header nor title. `currentComposer` may now be unused and could be dropped if nothing else needs it. A test should assert that the `simple_header_$index` node carries the heading semantics, shows the title text, and appears only when `header` is null.